The camera capture wrapper is hard to read because many of its local variables and callback parameters have meaningless names. The camera device chosen by facing is held in a string called `str`, then copied into `finalStr` for use in the capturer callback and in the format query. The error and event callbacks, including the public `CameraCaptureListener` interface, take a bare `s`. Rename these so each name says what the value holds: the device name, an error description, a camera name. Behaviour must not change at all. The audio error dispatcher has the same problem and should be cleaned up in the same pass.

Today `openCamera` walks `enumerator.getDeviceNames()` and keeps the first name whose facing matches the requested `CameraFacing`. If none matches, it logs a warning and falls back to `deviceNames[0]`. It stores the result in `str` and then copies it into `finalStr`, because the anonymous `CameraEventsHandler` needs a value that is effectively final, and the later `getSupportedFormats` call uses the copy too. The handler methods `onCameraError`, `onCameraFreezed` and `onCameraOpening` take a `String s`, and `CameraCaptureListener` declares its methods with `s` as well. Nothing is broken. The trouble is that a reader has to trace the code to learn that `s` is an error text in one place and a camera name in another, and that `str` and `finalStr` are the same device name.

The fix is pure renaming. I'll call the mutable local `chosenDeviceName`. I'll keep the second local, because the loop and the fallback reassign the first one, so Java won't let the inner class capture it. Its new name, `cameraDeviceName`, says what it is rather than that it is final. I considered folding the selection into a helper method that returns the name, which would remove the copy entirely. That would restructure the method, though, and this pass should stay mechanical. Both uses of the copy, `createCapturer` and `getSupportedFormats`, move to the new name. For the handler parameters I'll use `errorDescription` for the error and freeze callbacks and `cameraName` for `onCameraOpening`, and I'll rename the parameters in `CameraCaptureListener` to match. Java parameter names are not part of the method signature, so the interface change doesn't affect implementers or callers. Any implementers elsewhere in the project can keep their own names, though it's probably worth giving them a look for consistency.

The same applies to `AudioErrorDispatcher`. Its record and track error overrides take `s` and forward it to the copied callback delegate. There I'll use `errorMessage` and leave the copy-to-local-then-null-check pattern exactly as it is.

Edge cases are unaffected. The empty-string sentinel, the fallback to index 0, the log texts and the clearing of `enumerator` inside `onCameraError` all stay as they are. One thing to watch is the log message concatenation: it has to pick up the renamed variable, not a stale one. There's no new behaviour to test. The existing tests should pass unchanged, and the best check is that the project compiles and that choosing a front or back camera, and falling back when no device matches, still opens the same device.